The message round-trip tests in PlmMessageTest leave three behaviours unchecked. First, two parts that relate to each other, so the object graph has a cycle. Second, a relation that has no key or source values. Third, a request built from a response, whose header may or may not be separate from the response's. If any of these breaks, marshalling could loop, the reader could invent empty keys, or one header change could silently leak into another message. I want tests that fix the expected behaviour for each case, so that regressions are caught.

The existing tests in PlmMessageTest marshal a request with PlmRequestHelper.marshal, parse the string again through XmlDocument and PlmRequestHelper.unmarshal, and compare attributes and options. None of them builds a cyclic graph. None checks what comes back when optional relation fields were never set. None touches PlmFactory.createRequest(response, name). Only the test file changes, so I am pinning down behaviour the production code should already have. If a test fails, that failure is the finding.

For the cycle I create p1 and p2, give each a "number" attribute, and point a "part-part-relation" from each to the other. Only p1 goes into the request data, so p2 can be reached only through the relation. After reading back, I follow p1's first relation to its child and check that its number is "P-2". Then I follow p2's relation and assert with assertSame that its child is the same instance as p1Back. Identity is the right check: an equal-looking copy would mean the reader duplicates objects instead of resolving references. Reaching this assertion at all also shows that marshalling ends on a cycle.

For the keyless relation I relate a bare part to a new document and leave every optional field unset. After the round trip, getKeyChild, getKeyParent and getSource must all be null. An empty string or a default object would mean the format cannot tell "absent" from "empty". I need the two new static imports, assertNull and assertSame, for these checks.

For the follow-up request I set "search-type" to "part" on the original request and build a response from it with PlmImplHelper.createResponse. I then derive a next request named "query.query" and set the same parameter on it to "document". The test asserts that the next request reads "document" while the response and the original request both still read "part". That covers a change on the next request leaking into either earlier message, not just one. I keep each test self-contained, without shared fixtures, so a failure points at exactly one behaviour.